The trip response adapter is internal, so code outside this module cannot register or use it. It also parses the location-history trip response instead of the plain trip response in the same package. It should be public and handle the plain trip response type.

Right now `TripResponseJsonAdapter` is declared `internal` and extends `k_2<TripResponse>`. An import alias points `TripResponse` at `LocationHistoryTripResponse`, so the adapter reads and writes location-history trips. If I drop that alias, `TripResponse` resolves to a class of that name in the same package, which probably already exists. Renaming the alias would only hide the mismatch, and a second adapter would duplicate the whole thing. Removing `internal` makes the class public by Kotlin's default, which lets other modules build their `F_2` instance with it.

I still need to check that the adapter's field handling and constructor call match `TripResponse`'s properties, because they were written against the location-history type. I also need to confirm that `LocationHistoryTripResponse` still gets its own adapter. A test should round-trip a `TripResponse` through this adapter from outside the module and pin down its field names and nullability.